The row model's premium flag is spelled "primium" in its field, constructor parameters and getter, and the adapters that read it carry the same misspelling. The flag should read as "premium" everywhere, so the code is easier to search and read and the typo stops spreading.

In DecorationStyleAdapter, getView reads the lock flag through detailCategori.getPrimium() in two places: once when it inflates a new row and once when it reuses convertView. In both branches it shows imgLock when the value equals "Y". The misspelling comes from the ModelEmoji model. Its field, constructor parameters and accessor all say primium, so every caller repeats the typo.

I will rename the model's accessor to getPremium and rename the field and parameters with it, rather than add a correctly spelled alias next to the old getter. With an alias, both names would stay in use. Because the old getter goes away, every caller has to move over or the build breaks. Here that means both calls in this adapter, plus CategoryAdapter (one log call and one lock check) and EmojiAdapter's local variable and its checks. There is also a similar misspelled database method, getLoctTypeofStyle, that a test calls, and I am renaming that in the same pass. This is a pure rename, so the "Y" check and the visibility logic stay exactly as they are. Any test should confirm that lock visibility is unchanged for rows flagged "Y" and "N".